The lookup that scans stored reminders for a matching time reminder does not use each row's saved action. It can also return a reminder from a non-matching row when no time reminder matches. It should return only a genuinely matching time reminder, otherwise null.

In the cursor loop, each row gets a fresh ReminderItem. The loop then checks getReminderAction() == -1 before reading KEY_HOUR, KEY_MINUTE and the rest. The action is never loaded from the row, so the check sees whatever the constructor leaves there, not the stored value. Depending on that default, every row is either treated as a time reminder or none is. There is a second problem. When the action is not -1, nothing clears reminder. If the loop then runs out of rows, the caller gets a blank item created for an unrelated row, although a failed match inside the branch already sets it to null.

My fix is to set the action from the KEY_REMINDER_ACTION column right after creating the item, and to set reminder to null in the non-time branch so both non-match paths behave the same. I could move the null assignment to after the loop, but the match branch breaks out with a live item, so clearing per row keeps the existing structure. I still need to check that this column name matches the table schema. Tests should cover these cases: a time row that matches is returned; a table whose last row is a non-time action returns null; a non-time row whose hour and minute equal the query is not returned.